ExpandableTextView reads its custom XML attributes by hard-coded positions 0 through 6, and a comment warns that these positions must stay in step with the styleable declaration. If someone reorders, adds or removes an attribute in that declaration, the view silently picks up the wrong values, such as a duration read as max lines. Attribute reading should hold up when the declaration changes.

Right now readAttributes calls obtainStyledAttributes with R.styleable.ExpandableTextView and then pulls maxLines, animDuration, animAlpha, the expand and collapse drawables and the two strings by literal indexes 0 to 6. The only thing guarding that mapping is a comment. The generated styleable array is probably sorted by attribute resource ID, not by declaration order, so even the written order may not match what the code assumes. A mismatch doesn't crash. It just feeds wrong values into the view, which is hard to notice.

The fix is to use the generated index constants instead, such as R.styleable.ExpandableTextView_etv_maxCollapsedLines, _etv_animDuration, _etv_animAlphaStart, _etv_expandDrawable, _etv_collapseDrawable, _etv_expandText and _etv_collapseText. The comment then has nothing to explain and can go. The defaults and the fallback to "Expand" when expandText is empty stay as they are. I'll make the same kind of cleanup in the two FAB behaviors, which compare nestedScrollAxes to a bare 2, by using ViewCompat.SCROLL_AXIS_VERTICAL and adding its import where it's missing. A test should inflate the view from XML that sets every attribute to a distinct value, then check that each field gets its own value and that unset attributes fall back to the defaults.